The guide test that swipes past the last slot of the day and back is not reliable. After it pauses and resumes the app, the time bar asks for its slot again, and that answer can still be in flight when the test finishes, so it lands in whatever runs next. The test should finish with nothing outstanding. It should also still check, in a sensible order, that swiping right on the first slot stays put, that swiping left past 23:30 moves to tomorrow at 00:00 and back, and that the refresh after resume keeps the same number of days.

Right now the test opens the guide and jumps to index 47, the 23:30 slot. It flings left to reach tomorrow at 00:00, flings right to return to 23:30, and waits until AjaxCallback.getActiveCount() is zero. Then it jumps to index 0, checks that a right fling keeps the grid at 00:00, pauses and resumes the app, waits for the loading view to be GONE, and compares nbMasterElements with the count from before. Nothing runs after that comparison. The resume does more than reload the master list, though: the time bar asks for its slot again. Nothing waits for that request, so its response can arrive after the test has returned.

I want to reorder the steps. The first-slot check goes first, starting from a fresh guide, and it already ends by waiting for no active request. The 23:30 round trip comes next, and the pause/resume follows straight after it, so the refresh runs from the state the midnight crossing left behind. With that order I no longer need the separate "no request running" wait between the two swipe sections. The back-to-23:30 wait ends that section, and the pause/resume section has its own waits.

For the tail of the test, waiting on the active count alone is not enough. The time bar's request is probably posted to the main looper, perhaps with a delay, so at the moment I check, the count may still read zero because the request has not started. I plan to advance the main looper first with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so anything scheduled gets a chance to fire. After that I wait for AjaxCallback.getActiveCount() to reach zero. I prefer this to cancelling requests in teardown, because it also proves the time bar's request really completes. I will leave a short comment saying why the idle is there. One second is a guess at how far ahead the request is scheduled, and I should confirm it against the time bar code. I also need to check that the file already imports Looper, Duration and the static shadowOf, and add them if not.

What the test should pin down: a right swipe on the first slot of today stays at slotStart(0, 0, 0); a left swipe on 23:30 reaches slotStart(1, 0, 0) and a right swipe brings it back to slotStart(0, 23, 30); the day count is the same after resume; and the test ends with no requests in flight.